The base activity's networking and Facebook login code uses short, unclear type and member names: a_2, i_2, l_2.b_2, a .t field for the retry policy, .e for the cache, and n() and o() overrides for headers and params. None of these match the public Volley or Facebook SDK API, so the code is hard to read and probably does not build or hook into those libraries correctly. It should use the standard library types and methods, with the same behaviour as before. Separately, when the Facebook account check finds an existing account, the loading indicator should close before the "account already exists" dialog appears.

Right now this activity works against library types through opaque names. The request queue's cache is read from a field `e` and typed as `a_2`, then cast to `c.a.c.p.d_2` so that `m(url)` and `e(url, true)` can be called on it. Requests are built as `i_2` with listeners of type `l_2.b_2` and `l_2.a_2`, whose callbacks are `a(Object)` and `a(VolleyError)`. The retry policy is assigned straight to a field `t` as a `c.a.c.d_2`. The `callbackManager` is typed `f_2` and cast to `c.f.d0.d_2` to forward activity results. Nobody reading this can tell what calls what, and I doubt the `n()`/`o()` overrides are ever treated as the header and param hooks by the real `StringRequest`.

My plan is to map each name onto the public Volley and Facebook API it clearly corresponds to, by usage. The field read becomes `getCache()`, typed as `Cache` and cast to `DiskBasedCache`. `m` becomes `remove` and `e(url, true)` becomes `invalidate(url, true)`. `i_2` becomes `StringRequest`. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. `n()` and `o()` become `getHeaders()` and `getParams()`. The field assignment becomes `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f))`. `n_2.b` becomes `VolleyLog.d`. On the Facebook side the types become `LoginManager` and `CallbackManager`, and `onActivityResult` calls `callbackManager.onActivityResult` with no cast. I would rather use the real API than keep the casts and rename only the local variables, because the casts hide type errors and keep us tied to internals.

The behaviour change is small. In `checkFacebookUser`, both the "user_exists_api_created" and "user_exists_in_website_ask_to_login" branches show a pretty dialog, but the loading controller stays up behind it. I'll call `AppUtils.loadingController.b()` before each dialog, which probably dismisses it. The error path already calls `AppUtils.dismissProgressDialog()`, so I'll leave that alone.

Some things need checking as I go. The helper calls `c.a.b.a.a_2.u(...)` and `c.a.b.a.a_2.v(...)` stay, but their results now have `.getCache()` called on them, so their return types must expose that. That probably means returning a request queue, and I still need to confirm it. `AuthenticatedJsonRequest` is now assigned to `Request<String>`, so it has to extend that type. The leftover `(String) result` cast in `onResponse` is now redundant but harmless. The `c.b.a.b_2 loadingController` locals stay as they are.

This rename can't live in one file. `RegistrationFragment` switches to the same Volley and Facebook types, and uses `getActivity()` and `FragmentActivity`. The reset-password and login click listeners switch too, and they now refer to `AppUtils.loadingController`, `resetActivity.email` and `mFirebaseAnalytics.logEvent`. So `AppUtils` and those activities must expose those names, and the build and Gradle dependencies must bring in the standard Volley and Facebook SDK artifacts.

For tests, I'd pin down the following. `checkFacebookUser` sends a POST (method 1) to the fbcheck URL. Its headers hold Accept and Content-Type as `application/json` and `application/x-www-form-urlencoded`. Its params include `fb_id` and `email`. The retry policy has a 5000 ms timeout, 1 retry and a 1.0 backoff. Either existing-user status dismisses the loading controller before the dialog. A test should also check that `onActivityResult` forwards to the callback manager. For the static helpers, I'd check the GET or POST method and the URL each one builds, and that a cache entry is removed before the request and one is invalidated after it is queued, which in `fetchSubscriptions` and `updateUserMeta` is a different URL from the one removed.